When a character's spell slots are loaded, the third stored value of each slot does not come back as saved. It is replaced by the slot's position in the list. It should hold exactly the number the user entered, like the other four values.

Each spell slot is rebuilt from five stored values. For valueOne, valueTwo, valueFour and valueFive, the code parses the stored string with Numbers.parseModifier when Numbers.isInteger accepts it, and uses 0 otherwise. valueThree uses the same isInteger guard, but on success it assigns spellSlotIndex instead of the parsed value. So any valid third number is thrown away and replaced by the slot's index, and every reload overwrites what the user typed. This looks like a copy slip rather than a deliberate use of the index, since only one of the five fields differs. The fix is to parse values[2] the same way as the others. The fallback to 0 for blank or unreadable input stays as it is.

The spells test should check valueThree alongside the other four values for every level. Expecting 0 there is probably meant to catch the old behaviour, because the index would be nonzero for every level above the first. I should check what the fixture stores in that column so the assertion really separates the two behaviours. Other places that assume valueThree holds the index may need a look.